The navigation drawer header in NewDmr hands Picasso whatever is in myDp. That value is null when SetData fails to parse the login info, and empty for a member with no photo. The drawer should still show the name in both cases and keep the default header image, rather than attempting a broken image load.

The drawer header setup in NewDmr finds the dpdrower ImageView, sets the name and bold typeface, and then calls Picasso.with(ctx).load(myDp).into(navHeaderimage) with no check. The old comment already admits that myDp can still be null when SetData fails to parse. There is a second case: a member without a photo probably ends up with an empty string. Picasso likely rejects an empty path and does nothing useful with a null one. Either way the header can break or lose its placeholder.

I'll wrap the load in a TextUtils.isEmpty check, which handles null and "" in one call, and import TextUtils. The ImageView then keeps whatever image the layout gives it. I'm not adding a Picasso placeholder or error drawable, because the real problem is that there is nothing to load. ShoppingSites builds the same header the same way, so it gets the same guard. A test should run the header setup with myDp null, with myDp empty, and with a real URL, and check that the name appears every time and that a load happens only for the URL.